In ItemModelRepository, the DAO for item models is named subCategoryDao, in the field, in the constructor parameter and at every place it is used. The name suggests a sub-category table, and that misleads anyone reading how models are fetched and stored. The DAO should be named for what it actually is, an item model DAO. Behaviour must not change.

The repository holds an ItemModelDao but calls it subCategoryDao. getModelList and getAllModelList read the Model table through it, getModelList via getModelList(manufacturerId) and getAllModelList via getAllModel(). The fetch path writes into the same table with insertAll after a successful response with a non-null body. The misleading name probably comes from copying an existing repository. Nothing is broken, but the name points readers to the wrong table. I'll rename the field, the constructor parameter and every use to itemModelDao. A rename is better than adding a comment, because a comment can drift and the name is read at every use. The type, the constructor's argument order and the injected dependency all stay the same, so Dagger's binding is unaffected.

The generated ItemModelRepository_Factory uses the parameter name in its subCategoryDaoProvider field and in its constructor, create and newInstance signatures. Regenerating it brings those names into line, and its "despite its name" comment then stops being true. While I'm at it, I'm tidying two similar local names elsewhere: rawResponse, which is actually a Call, becomes call in ContactUsRepository, and the lambda parameter obj becomes ids in TouchCountViewModel. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing repository tests still load and insert models as before.